In this confirm/cancel dialog, the confirm and cancel buttons call the user's callback before dismissing the current dialog. If a callback opens another dialog from this class, that new dialog is closed right away. Chaining dialogs should work, as it already does for the prompt dialogs.

Both button listeners call confirm.onConfirm() or cancel.onCancel() first and then call mCurrentDialog.dismiss(). The class keeps one mCurrentDialog reference. Showing a new dialog from inside the callback probably reassigns that field, so the dismiss that follows closes the new dialog. The old one may stay up. The old comment even warns about this and notes that the prompt dialogs do it the other way round.

The fix is to dismiss first and only then invoke the callback, in both listeners. That matches the prompt dialogs. I'd rather reorder than capture a local reference to the dialog, because consistency across the class matters and the callbacks probably don't rely on the dialog still being visible. I'll replace the comment so it states the new order. The null checks on mCurrentDialog and on the callbacks stay as they are. A test should press confirm and cancel with callbacks that open a second dialog, and check that the first dialog closes and the second stays visible. Other callers that expect the dialog to still be showing inside the callback need a look.